The order pay success screen's view binding calls a lookup helper with an unclear name, `Utils.a`, in a file where the click binding already uses `findRequiredView`. Its text fields (shop name, technician name, service time, total amount) should be bound through the binding library's standard required-view lookup, so the screen builds and every view is reliably found and typed.

Right now the constructor fills `mShopName`, `mTechName`, `mServiceTime` and `mTotalAmount` through `Utils.a(source, id, description, TextView.class)`. Its shape is a lookup plus a cast, but the name is unclear, and it probably does not resolve against the library's `Utils`. The next binding in the same constructor already calls `Utils.findRequiredView`. I'll switch the four field lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and class. That way a missing or wrong-typed view still fails with the field named in the message.

A blind rename of every `Utils.a` is risky, because the name stands for more than one call shape. I have to go by arguments: with a class, the lookup is `findRequiredViewAsType`. Without one, it is `findRequiredView`. `Utils.b` on a held view is `castView`, and the debouncing listener's `a` override is probably `doClick`. The activity's `@BindView` and `@OnClick` annotations also need their ids, such as `R.id.shop_name` and `R.id.checkOrder`, so the annotations and the binding agree. A test should open the screen and check that all four fields are non-null and the check-order click reaches `onCheckOrder`.